In the approval template, a one-time approval node (YI_CI_SHEN_PI) that has several preset approvers loses them when the form is submitted, because no grid row matches that node. Also, a one-time approval row with no assignee can currently be submitted. Preset multi-approver nodes need to keep their approvers, and an empty one-time approval row should block submission.

Right now recursionAllChildNode2 handles every node whose activateType is YI_CI_SHEN_PI the same way. It clears properties.approvals and then rebuilds the list from gridViewData rows whose nodeId matches. A one-time node with more than one approver probably has no row of its own in gridViewData, so clearing it leaves the node empty. I plan to leave those nodes alone: if approvals.size() is greater than 1, I skip the clear, still recurse into childNode so the nodes below are processed, and return. The other path, where I would build rows for multi-approver nodes, would mean changing how the grid gets filled, and I haven't checked that code yet.

In the validation method I add a loop over gridViewData. If any row has activateType YI_CI_SHEN_PI and a null or empty assignee, it shows the same "请添加" toast and returns false. This check runs before the existing 会签/或签 check. Tests should cover three things: a multi-approver one-time node keeps its approvals and its child nodes are still walked, a single-approver node is still rebuilt from the grid, and an empty one-time row is rejected.